When the access-token reply for mob login is missing an expected key, such as "error", "access_token" or "openid", the page hangs. It never receives a complete callback or an error callback. A malformed reply should end in the normal login-error callback so the page can recover.

In getAccessToken's onResponse, I parse the body into a JSONObject, read "error" with getInt, and on zero pass access_token and openid via getString into getUserInfo. Each of these throws JSONException when a key is absent, and the catch only prints the stack trace. The page is left waiting with no callback either way. The fix is to call hw_jsbridge_loginerror('') from that catch block through SysMgr.getInst().runJS, then update the comment to say the error callback now fires. I could switch to optInt/optString instead, but then a missing "error" would quietly read as 0, and an empty token or openid would go on to getUserInfo. That would look like success. Treating the reply as a failure is the honest result here.

The same catch also covers a body that is not valid JSON at all, which is what I want. A test should answer the token request with "{}", call getAccessToken, and check that hw_jsbridge_loginerror('') is run.